Across the main module, list and detail views parse server JSON through a scattered set of wrapper helpers. The video ranking page uses `lib.json.parser.JsonParser`, other pages use `tools.json.parse.JsonParser`, and a couple of activities use an unclearly named `a_2` helper. This page also builds its layout manager, adapter and item decoration from `AppInfo.getContext()`. We want this page, and its siblings, to parse with the project's standard JSON library directly, and to take the application context from the accessor the rest of the app uses. That gives one consistent way to parse and one way to get the context, which is easier to maintain.

Right now `VideoRankView` turns the `String[] info` from the server into `VideoBean` lists in two places: the refresh helper's `processData` and the `onSuccess` of `VideoHttpUtil.getVideoInfo`. Both join the array with `Arrays.toString(info)` and hand the result to `JsonParser.parseArray`, which lives in `lib.json.parser`. Most of the sibling views do the same thing through a different package, `tools.json.parse.JsonParser`, and the IM activities go through `a_2`. That makes three entry points for one job.

The fix is to call fastjson's `JSON.parseArray` with the same arguments. The call sites already pass a string and a target class, so the replacement drops straight in. I'm calling the library directly and not routing everything through one of the existing wrappers. Picking a wrapper would keep an extra layer, and the wrappers differ from module to module. I'm also swapping `AppInfo.getContext()` for `AppInfo.getAppContext()` for the `LinearLayoutManager`, the `VideoRankAdapter` (in both the initial setup and the lazy creation in `getAdapter`) and the `GridSpaceDecoration`. I should confirm that `getAppContext` returns the application context as its name suggests, and that nothing in these constructors relied on whatever `getContext` returned.

Edge cases: the empty-or-null guard through `ArrayUtil.isEmpty` stays in `processData`, so an empty response still gives a new `ArrayList`. The `onSuccess` path has no such guard, so an empty or null `info` depends on how `Arrays.toString` and fastjson handle it. `Arrays.toString(null)` yields "null", and fastjson probably returns null for that. The list would then be cached as null, but that behaviour existed before and isn't something I'm changing here. The joining step also assumes each element is a standalone JSON object.

Other work: the same swap goes into `IncomeVideoRankingView`, `UserSearchView`, `WithdrawalRecordView`, `IncomeTaskView`, `ImMsgZanActivity` and `ImMsgSystemActivity`. For `ImMsgZanActivity`, the single-object case uses `JSON.parseObject` and the avatar click moves to `NavUtil.openUserPage`. `HomeTabView` also replaces `StringChecks` with `TextUtils`. The fastjson dependency has to be available to the module, and the old imports have to go. A test should feed a two-element info array and check that `processData` returns two `VideoBean`s with their fields filled, check that an empty array returns an empty list, and check that `onSuccess` stores the parsed list under the "videoRanking" key.